The picture-backend calls always go to a fixed, hard-coded address, while the API key already comes from the app's backend settings. The address should come from the same settings, so that the backend can be switched without a code edit and upload and lookup use one host.

Both request paths here check `NetworkConfigData.pojo_aws_properties.apiKey != null`, then build a fresh Retrofit client whose base URL is a literal string. The key is configurable but the host is not. The new upload task builds its URL from `pojo_aws_properties.baseUrl`, so a hard-coded host here could send the lookup to a different server than the upload. The simplest fix is to pass `pojo_aws_properties.baseUrl` to `Retrofit.Builder.baseUrl` at both sites. I am not adding a shared client or a constant, because that would keep a second source of truth.

The guard still checks only `apiKey`. If the settings have a key but no `baseUrl`, or a URL whose path does not end in a slash, Retrofit will probably throw while building the client. I still need to look at whether the `pojo_aws_properties` object itself can be null when these methods run, since loading happens in the auth activity's `onCreate`. A test should check that requests go to the configured base URL, and should fix the expected behaviour when `baseUrl` is missing.